In the video editor activity, the cover and crop popup windows get their sizes from a bare -1, and comments have to explain that -1 means MATCH_PARENT or full screen. The magic number is easy to misread and hard to search for. The sizes should say what they mean in the code itself, so the comments no longer need to decode them. Popup behaviour must stay exactly the same.

The cover popup is built once, when `coverPopupWindow` is null. Its width is a literal -1 and its height is the sum of the heights of `rvVideoOperate`, `scrollView` and `rlTime`. A comment tells the reader that width -1 is MATCH_PARENT. `initCropPopupWindow` builds a new `CropPopupWindow` on every call with -1, -1, and its comment explains that as "(-1, -1)" full screen. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for those arguments. That constant is -1, so the values the popups receive don't change and their layout stays the same. I'll then cut the comment parts that only translated the number. The remark that the height is read on first creation and is 0 unless the views are laid out still holds, so it stays. The crop comment keeps "full screen" and only loses the "(-1, -1)".

I prefer the framework constant over a local named constant because it is the standard name Android readers already know. It also ties the value to the layout-params meaning the popup constructors probably hand on to `PopupWindow`. I still need to check that `ViewGroup` is imported in this activity. If it isn't, I'll add the import. The computed cover height is left alone. A test, or a quick manual check, should confirm that the cover popup still fills the width at the computed height and that the crop popup still covers the whole screen.